The Javadoc comments on the cart tests in GetHomeCarActivityThreeTest begin with "Job 23:", a planning label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay accurate and readable later.

Two test methods in GetHomeCarActivityThreeTest, cartCheckoutAndPay and deletingARowEmptiesItsShop, open their Javadoc with "Job 23:" before a plain description of the flow. The first describes the floating cart, clearing failed goods, checkout, another address, a message, paying, the result and the order in 我的订单. The second says a row's 删除 takes the goods out of the cart. That prefix is a work-tracking label, not documentation. It ties the comment to a task list that means nothing once the work is done. I drop the prefix and capitalise the first remaining word so each sentence still reads correctly. I leave the descriptions as they are.

The test bodies stay unchanged, so there is no behaviour to pin down and no new test is needed. Other test files in the project probably carry the same kind of prefix, so I'll search for "Job " in comments and clean those the same way for consistency.